The license-info wrapper class, like its sibling wrappers, names every parameter after its type only: paramObject, paramString, paramAuthInfo, paramInt, paramAutomationException. Reading a constructor or a method tells you nothing about what the argument means, whether it is a host name, an object reference or a code being queried. I would like these parameters to have names that describe their role, consistent with the names used in the matching proxy class and the other wrappers. Behaviour, signatures and types must stay exactly as they are. This is purely about making the code readable and maintainable.

The class wraps a COM-style proxy. equals falls back to reference identity when Beans.isDesignTime() is true. Otherwise it returns false if getJintegraDispatch() is null, and if not, it defers to the dispatch's equals. The private constructor passes clsid, a host string and an AuthInfo to a new IESRILicenseInfoProxy. The public Object constructor wraps an existing reference. isLicensed creates the proxy on first use, forwards its int argument and rethrows AutomationException after fillInStackTrace. toAutomationException just returns what it receives. None of this is wrong. The problem is that all the parameter names come from their types, so the intent has to be guessed from call sites.

I am renaming only. The String in the private constructor becomes host and the AuthInfo becomes authInfo, which matches the names the proxy class now uses for the same arguments. The wrapped reference becomes obj, as in the other wrappers and in equals. isLicensed's int becomes productCode, which is probably what it stands for. toAutomationException's argument becomes e. Java parameter names are not part of the binary or source interface, so callers do not change. The lazy-init line that builds a proxy from this.licenseInfoProxy while that field is null looks odd, and it is unclear what it intends. I am leaving it alone so that this stays a behaviour-neutral edit. The same renames need to happen across the sibling wrappers and their proxies, so the vocabulary is uniform everywhere.

The main risk is a rename that misses one use inside a method body, or one that shadows a field. The compiler catches the first. For the second, I need to check that no field is called host, authInfo, obj or productCode. A test should pin down that equals still returns false with a null dispatch, and still uses identity at design time. It should also check that isLicensed still forwards its argument unchanged to the proxy.